The forum statistics screen, like the forum account screen, still casts the result of every findViewById lookup to the expected view type. Examples are CardViewNative for the statistics card, TextView for the empty view and the row labels, ProgressBar for the spinner and SimpleDraweeView for the header icon. Since findViewById returns a generic type, these casts are redundant. They add noise and are flagged as redundant by the tooling. The wanted outcome is that these lookups read without casts and the screen behaves exactly as before: same views found, same visibility and fade handling, same error logging.

Right now ForumStatisticsFragment looks up its views in several places, and each lookup carries an explicit cast. The card and empty view are fetched through getActivity().findViewById and then hidden with View.GONE. The progress bar is fetched from getView() both in onPreExecute and after loading, where it is faded out with ProgressHideListener. The card header's setupInnerViewElements looks up the SimpleDraweeView icon and the title TextView. setupChildView looks up the label, value and icon for each row. Every one of these targets a variable or field that is already declared with the concrete type, so the cast only repeats what the assignment already says.

The generic findViewById infers its return type from the assignment target, which makes the casts redundant. The fix is to drop them and let inference do the work. I considered a typed helper or view binding, but that would be a larger restructuring for no gain here. The aim is to reduce noise without touching behaviour. ForumAccountFragment has the same pattern, so I remove the casts there too, to keep the two fragments consistent.

Inference only works when the target type is explicit. Each lookup here assigns straight to a typed local or field, so each one stays unambiguous. The one cast I keep is StatisticRowItem item = (StatisticRowItem) cardItem. It narrows a ListObject rather than a view lookup, so it is still needed. The runtime behaviour is unchanged. With a cast, a wrong view type would fail at the cast. With inference, the compiler inserts an equivalent check at the assignment. A null result still passes through both ways, so the null checks on statisticsIcon and statisticsTitle keep working. The try/catch blocks still log through ErrorLogger when getView() is null in onPreExecute. I should check that the project's compile SDK is new enough to provide the generic findViewById signature, because otherwise this will not compile.

There is no new logic to test. The compile step is the real check. After that, a manual or instrumented pass should confirm a few things. The statistics card and empty view start hidden. The progress bar appears and then fades out. The header icon and title still render, including the empty iconUrl case and the DARK theme branch. The rows still show their label, value and icon.